The speed test in the mixin hooks suite only checks that playback time advances faster at 2x. It cannot tell whether the sound is actually time-stretched or simply fed to the line unchanged. Tests need a way to read a TV's audio frame counts, so the 2x test can confirm that about half the pushed frames reach the line.

MixinProbe already offers playbackTime(id), which asks UrlTvClient.manager() for the TV's playback time. Nothing exposes what the audio path does, and a faster clock does not prove the stretcher in the mixin runs. The counters I need live on the player: the session's pushedFrames and the sfx engine's framesWritten. They are private, and the runtime map on TvManager is keyed through a private key(TvDefinition) method. So I reach them by reflection: I invoke key on the definition from find(id), look the runtime up in the "players" map, then read "player", "session" and "sfx". A small read helper calls getDeclaredField on the owner's concrete class and sets it accessible. I avoid widening the production API only for a test. The cost is that this breaks if those fields are renamed or live on a superclass, so I let it throw ReflectiveOperationException rather than hide the failure.

The probe returns both counters as a long array. The test samples it before and after a one-second sleep at 2x speed. It asserts that frames were pushed and that the frames written fall between 0.35 and 0.65 of the frames pushed, a loose band around half.